The low-BMI test class checks the reflection screen but says nothing about the low-BMI message screen that the track-weight flow shows. We need a test for that screen too. Its text should be the low-BMI message followed by a "learn more" link. Tapping the link should open the in-app web view at the learn-more URL, and the screen's only button should close it. This keeps regressions in this health-sensitive message from slipping through.

LowBmiTest already drives LowBmiActivity through Robolectric. It taps the cta and asserts that the screen finishes with RESULT_OK. LowBmiMessageActivity in the trackweight UI package has no coverage at all. As I understand it, the screen builds its message by appending the learn-more string to low_bmi_messsage, with a single space between them, and wraps only the appended part in a CustomWebViewUrlSpan. So the test should pin three things. First, the full text equals the message, then a space, then the link. Second, there is exactly one span of that type. Third, the span covers exactly the learn-more substring.

To check the link without a real browser, I can call the span's onClick on the message view. Then I read the next started activity from the shadow and compare its "extraUrl" extra with low_bmi_learn_more_url. That extra key is probably what CustomWebViewUrlSpan puts on its intent, and I still need to confirm it in the span's code. For the close action, the button may have no stable id I want to depend on. Instead I walk the binding root's direct children, require exactly one Button, click it and assert isFinishing. This assumes the button sits directly under the root, which I should verify in the layout.

I reach the views through screen.binding, so the binding has to be accessible from the test. At the end I pause, stop and destroy the controller so the activity doesn't leak into other tests. The new imports needed are Spanned, ViewGroup, Button, the span class and the activity.